The Scan & Go basket row's view holder is typed against a binding that does not match the basket item layout, so the swipe callback cannot reach the row's swipeable foreground. The row should bind to its own layout so swiping moves only the foreground.

Right now `BasketItemViewHolder` takes a `CartModule` binding, and `getBinding()` returns that type. `SwipeLeftCallback` casts the holder and reads `.binding.basketView` in `clearView`, `onChildDraw`, `onChildDrawOver` and `onSelectedChanged`. That cannot work: the constructor property is private. It is also unclear whether `CartModule` even exposes `basketView` with the other fields that `bind()` uses, such as `itemName`. I'm retyping the holder, and its `getBinding()`, to the basket_item binding. That binding has `basketView`, `itemName`, `productImage`, `cvDiscountView`, `tvItemPrice` and `quantityView`.

The code suggests two fixes: make `binding` public, or call the existing `getBinding()` accessor. I'm using the accessor so the field stays private. That means every `.binding.basketView` in `SwipeLeftCallback` changes to `getBinding().basketView`. The null guard in `onSelectedChanged` stays, because ItemTouchHelper passes null when a selection ends. Whatever builds the holder, probably the adapter's `onCreateViewHolder`, must now inflate the new binding, and that still needs a look. A test should inflate the layout, check that `bind()` finds `basketView`, and confirm that swipe drawing moves that view and not the root.